Choosing "Custom" units in the settings currently does nothing useful. No control lets me pick individual units, and the custom units always stay at their defaults of °C, km/h, hPa and mm. I want to pick each unit (temperature, wind, pressure, precipitation) there. The choice should be saved and survive restarts, and the home card should show values in those units, for example rain in inches.

The repository stores the forecast severity, clock format and forecast mode in the settings DataStore, but it has nothing for the custom units. The settings route keeps them in a remembered state that starts at CustomUnitPreferences() and never changes, and that class carries no fields at all. Named keys for the four units already exist as WindowMetricsProvider.CUSTOM_UNIT_TEMPERATURE, _WIND, _PRESSURE and _PRECIPITATION. I'll reuse those keys instead of inventing new ones, so whatever reads them for formatting probably picks the values up directly.

I'll give CustomUnitPreferences the four unit strings with their defaults and a symbols list in a fixed order. In the repository I'll keep the four keys in that same order, which makes reading and writing a simple zip. The keys are probably typed loosely, so they need an unchecked cast to string keys; I should confirm they really are string preference keys. If a key is missing, reading falls back to that unit's default, so partially stored settings still work. Writing stores all four units in one edit on the dispatcher. Alongside this, the settings route collects customUnits() from the repository, and SettingsOptions draws a symbol choice for each unit only when CUSTOM is selected. The test should select Custom, pick "in", check that CUSTOM_UNIT_PRECIPITATION holds "in", and check that the home card shows a range ending in "in". Afterwards it must remove the unit system and precipitation keys so other tests still see metric.